Every job test class repeats the same scaffolding. Each declares the Robolectric runner, starts logged out before each test, and closes every open screen afterwards. Some also keep the returned DataManager in a field. This boilerplate is copied across many files and can drift. The job tests should get this shared setup from one common place, and their behaviour should not change.

Today SelectAddressJobTest carries its own @RunWith(RobolectricTestRunner.class). Its @Before calls AppDriver.loggedOut() and its @After calls AppDriver.closeAll(). MessagesJobTest, PushJobsTest, WorkbenchJobsTest, MineJobsTest, MyListingsJobsTest, PromotionJobsTest and AddHomeJobsTest repeat the same pattern. Several of them also store the result of loggedOut() in a private DataManager field. I'll put the runner and the setUp/tearDown pair in an abstract JobTest base class and have each job test extend it. That way a future change to how a test starts or ends touches one file. A JUnit rule is another option, but the runner annotation has to live somewhere anyway, and a base class carries both.

The edge case is the DataManager field. Classes that read dataManager in their test bodies still need it, so the base class should probably keep it as a protected field filled in by setUp. SelectAddressJobTest doesn't use it, so here I drop the redundant annotations, the setUp and tearDown methods and their imports, make the class extend JobTest and add the JobTest import. The classes with other fields, such as the phone field in MineJobsTest, keep them. No new test is needed: the existing job tests should pass unchanged, which shows the inherited setup still runs before each test and teardown after it.